The main screen no longer matches the pull-activity dialog and the bookshelf recommendation callback it uses. The dialog's close hook and the recommend callback now go by other names, so the main screen no longer lines up with them. The dialog queue must still be cleared when that dialog goes away, and recommended books must still reach the recommend-book task.

In MainActivity, onLevelSuccess registers the dialog with dialogManager, builds a PullActDialog from getData(), and calls setOnCloseListener so clearDialog() runs when it closes. The anonymous listener further down overrides onRecommendBook, which hands the list bean to recommendBookTask when that task succeeded and then posts it with postDialog. Both names are probably stale: PullActDialog now exposes setDismissListener, and the callback interface now declares onRecommendDialog. With the old names this file probably won't compile, and the @Override on the stale method would fail. I still need to confirm both new names on the other side.

I'm only renaming the two call sites. The lambda passed to the dialog and the body of the override stay the same. Hooking dismissal, not just an explicit close, probably means clearDialog fires however the dialog goes away, so the dialog queue doesn't stall. That matters most when the user dismisses it by tapping outside or pressing back. A test should check that dismissing the dialog by any route clears it from dialogManager. It should also check that a recommendation delivered through the renamed callback reaches recommendBookTask only when isSuccess() is true.